When a page inside the embedded web view calls a JavaScript alert, the page should show the message in a dialog and carry on once the user closes it. The result must be confirmed so the script is not left hanging. The HTML-mode screen needs the same behaviour, and tests should guarantee both.

An alert only lets the script resume once its JsResult is confirmed or cancelled. If the web chrome client of the inner web view does not handle onJsAlert, or handles it without confirming the result, the page probably stalls after its first alert. I want the inner web view to behave like the HTML-mode activity. onJsAlert should return true, show an AlertDialog with the message, and confirm the JsResult when its button is pressed. The button is the negative one, because that is the slot the HTML-mode test also taps. I still need to check which client each view installs and whether they can share one handler instead of duplicating it.

The test should open an action pointing at /web/index.html and find the InnerWebView inside the decor view. It then reaches the WebView through an accessor on that class, which I still need to confirm exists. It calls the installed chrome client's onJsAlert directly, with a JsResult whose receiver records getResult(). The test asserts that onJsAlert returns true. It clicks the latest dialog's negative button and idles the main looper, since the confirm may be posted. Finally it asserts that the recorded result is true.